In BleUtil, a BLE link that drops is never cleaned up. The disconnect callback only logs, so the GATT client stays open and its address stays in the connection map, and isConnected keeps reporting true for a board that is gone. Calling connect again for the same address opens a new client and silently drops the old one without closing it, so clients pile up. The maps are also filled from GATT callbacks while the UI reads them. I want dropped and replaced connections closed, isConnected to turn false after a drop, and the shared maps safe to read while callbacks update them.

Right now connect() calls device.connectGatt with autoConnect false and stores the result in bluetoothGattList, overwriting any earlier client for that address. The old BluetoothGatt is never closed. On STATE_DISCONNECTED the callback just logs, so the client stays open and the map entry stays. isConnected is documented as "discovery succeeded once", which means it stays true after the link is lost. The three maps are plain HashMaps. The GATT callbacks write them on a binder thread while the UI thread reads them.

In connect(), before opening the new client, I look up the existing entry for the address and close it. In the disconnect branch I close the gatt that dropped and remove the address from bluetoothGattList, but only when the entry still points to that same gatt. That guard matters: if a reconnect has already replaced the entry, a late disconnect from the old client must not remove the new one. I wrap each map in Collections.synchronizedMap. Making every access synchronized by hand in the class would be more invasive, and the accesses here are single get/put/remove calls, so a synchronized wrapper is enough. Then I rewrite the isConnected doc so it says the link has not dropped since discovery.

WriteCharacteristicList and notifyCharacteristicList still keep their entries after a drop. Because isConnected and the send path probably need both bluetoothGattList and the write map, removing from bluetoothGattList alone should be enough to block sends. I should still check that the code that reads these maps relies on that.

The test connects the same address twice and checks that the first client is closed. It then drives connection on the second client, expects isConnected to be true, drives disconnection, and expects that client closed and isConnected false. Since there are now several gatts per device, the existing gattOf helper has to pick the latest one rather than index 0.